The in-app web view crashes when a clicked link, or the goods page URL itself, has no "//" in it, such as a mailto: or javascript: link. Such links should be handled like any other, with no crash. Links to other pages should go to the listener and the goods page should stay shown, without the WebView also loading the link itself.

Today `shouldOverrideUrlLoading` compares `goodsUrl` and `url` by taking index 1 of `split("//")` on each. When a string has no "//", split returns a single element and indexing 1 throws ArrayIndexOutOfBoundsException. A second issue is in the else branch. After calling `notifyListener.jumpUrl` and reloading `goodsUrl`, it returns false, which tells the WebView to go ahead and load the clicked URL itself. That races with the reload we just asked for and can leave the foreign page on screen.

I'll add a small static helper that returns the part after "//" when there is one and the whole string when there isn't. Both sides of the comparison then go through it. I'm keeping the split-based semantics rather than switching to `Uri` parsing, so the existing host-and-path comparison doesn't change. The else branch will return true. A test should cover a scheme-less URL (no crash), a same-page URL with http vs https, and a different URL that triggers `jumpUrl` and stays on `goodsUrl`. A null `notifyListener` would still throw; that still needs a look.